The activity class has a few spots that are harder to read than they need to be. The volume adjustment passes a bare number as the setStreamVolume flag and needs a comment to explain it. The browser-open and update-dialog code build intents from a raw action string. The airplane-mode, SIM-ready and network-available helpers wrap boolean expressions in redundant ternaries. I want these cleaned up so they use the platform's named constants and plain boolean returns. Behaviour must stay exactly the same: same volume flag, same intent action, same return values.

Right now modifyVolume calls setStreamVolume with the literal 1 as its flags argument. A comment above it says this is AudioManager.FLAG_SHOW_UI. The two places that open a URL, openInBrowser and the positive button of the update dialog, build an Intent from the string "android.intent.action.VIEW". The three status helpers all end in "condition ? true : false". That is isAirplaneMode, isSimReady and isOpenNetwork. None of this is wrong, but the magic number and the raw strings make a reader check the SDK to be sure what they mean.

The fix is to name things directly. The volume call will pass AudioManager.FLAG_SHOW_UI, and then the comment can go, since the constant says the same thing. The intents will use Intent.ACTION_VIEW, whose value is that same action string. I prefer the SDK constants over local ones because they are the standard, searchable names. If I defined my own constants, I would just be renaming them again. Each helper will return its comparison or && expression as is. A ternary that maps true to true and false to false adds nothing.

For edge cases, the boolean cleanups keep their evaluation order. In isOpenNetwork, the && still short-circuits, so getActiveNetworkInfo() is checked for null before isAvailable() is called. It is still called twice, and I am leaving that alone to keep this change purely cosmetic. The volume call still passes nCurrentVolume + val without clamping, so I am not touching that either. No imports should need to change, because AudioManager and Intent are already used in these methods. I would still confirm that the file compiles.

Testing is mostly a matter of confirming nothing shifted. FLAG_SHOW_UI should equal 1, and ACTION_VIEW should equal "android.intent.action.VIEW". On a device, a volume change should still show the system volume bar. The browser link and the update button should still open the URL. The three status checks should give the same results as before in airplane mode, with no SIM, and offline.